The voice setting screen fails silently or gets stuck in several error paths. If a network request errors out, the user sees nothing. If preparing the upload throws, nothing is shown. After recording fails, the recording animation keeps running and the screen stays in the wrong state. When the save call fails at the network level, the loading dialog never goes away. When the save response has no "Message" field, no failure toast appears at all. Every failure should give clear feedback, return the screen to a usable state, and never leave a dialog stuck.

Right now the first request's onError only sets hasError and then inspects the exception type, so the user gets no feedback. The two catch blocks around the code that ends in ossUpload(audioFile.getPath()) only print the stack trace. onRecordFail shows "录音失败，请重试" but leaves the record animation running and the UI in its recording state. In the save callback, onError shows the network toast but never dismisses the loading dialog that Util.showDialog opened before the upload. The comment there says the dialog is dismissed in onFailure or in PostHttp1's onComplete. Whether onComplete also runs after onError in that callback still needs a check, and dismissing it in onError is safe either way. Finally, the save failure branch calls jsonObject.getString("Message"). As the existing comment notes, that throws when the key is absent, so the catch below swallows it and neither the message nor the "保存失败" fallback appears.

The fixes are small and local. I'll add "网络异常，请稍后再试！" to the first onError. I'll add "上传失败，请重试" in both catch blocks. In onRecordFail I'll call stopAudioRecordAnim() and updateState(state_zbly), the second of which is the same reset the save failure branch already uses. In the save onError I'll call Util.dismissLoading() and update the comment above Util.showDialog to match. For the Message check I'll use optString("Message"), which returns "" when the key is missing, so the length check falls through to the fallback toast. The getString inside the true branch is fine because the key exists there. I'm not changing the overall callback structure, because the state machine already has the reset paths I need.

Tests should cover these cases. A save response without "Message" shows "保存失败". A network error on save dismisses the loading dialog and shows the toast. A recording failure returns the screen to state_zbly with the animation stopped. An exception before ossUpload shows the upload-failed toast.